The room and raid-layout model that the raid tasks depend on has had its accessors renamed: the list of rooms in a layout and the check for whether something lies inside the current room both go by new names now. The task that picks up the enhance item in the Vespula room still calls the old names, so it no longer builds. It needs to follow the new model with exactly the same behaviour: only act when Vespula is in the layout, and only consider NPCs and ground items inside the current room.

At present `run()` bails out unless the raid layout exists and `getRooms()` contains `BossType.VESPULA`. It then checks the level index against a constant and requires a non-zero plane. It skips if the inventory already holds a matching item, and skips again if an NPC with a given action stands inside the current room, tested through `getCurrentRoom().contains(npc)`. Finally it looks for the nearest tile item with a given id that is interactable and in the current room, again through `contains(item)`. The room and layout classes now expose `getRoomList()` and `containsLocatable(...)` instead. Probably that is so a membership test on a room no longer reads like a collection `contains`.

I am doing a direct rename at each call site. A local shim or a wrapper around the old names would only hide the shift and leave this task out of step with the rest. The sibling tasks that pick up brews, seeds and overloads, and the Muttadiles task, are moving to the same accessors in the same way. None of the conditions, constant indices or return values change. The one thing I have to confirm is that `containsLocatable` accepts both an `NPC` and a `TileItem`, the way the old `contains` did. Otherwise the two lambdas will not compile, or will resolve to an unintended overload. Any other callers of the old names elsewhere in the project still need a look so the whole build moves together.

A test should show that behaviour is unchanged. With no layout, or a layout without Vespula, `run()` returns early. An NPC carrying the action inside the room blocks the pickup, while one outside does not. A matching ground item outside the current room is ignored, and one inside and interactable is chosen.